For a microempresa, a dividend retention (for example code 330) must have its payment date on or before the purchase's accounting record date. This rule does not seem to be enforced reliably for microempresas today. A later payment date should be reported with the usual dividend-date error, and an earlier one should pass.

The microempresa variant of ValidacionRetencionesCompras is the one built with the trailing boolean set to true. I still need to check how validarRetenciones handles the dividend payment date in that variant. My guess is that the check comparing the payment date with the record date is skipped or wrong there, so a microempresa can report a dividend paid after its record date without any error. The rule itself is already worded in the existing message: "La FECHA DE PAGO DEL DIVIDENDO reportada para una retención con codigo [..] y fecha [..], debe ser igual o menor a la fecha del registro contable[..]." I want the microempresa path to produce that same message, not a separate one. The comparison has to keep the "igual o menor" bound, so a date equal to the record date is accepted.

A test should hold the record date at 15/06/2016 and use two payment dates. With 10/06/2016 there should be no errors. With 20/06/2016 there should be exactly that message, with code [330] and both dates rendered in dd/MM/yyyy. The retained amount should be zero, so that no other dividend rule adds noise.